The individual duct screen labels its width or diameter field with a length unit taken from an older unit-selection field. Other screens are moving to one shared unit setting. This screen's labels should follow that same setting so they always show the unit the user chose.

The spinner listener switches on the selected duct shape. For a round duct it hides the height field and label and calls the width label "Diameter (…)". For any other shape it shows the height field and label and calls it "Width (…)". In both branches the unit text is `FF.lengthUnits[SG1.unitIndex]`. The limit screen's listener and both flowrate screens read `SG1.units` for their unit lookups, in place of `SG1.unitIndex` and `SG1.unitSystem`. If this listener keeps the old index, its label can probably fall out of step with the rest of the app, or stop compiling once the old field goes.

I switch both branches to `SG1.units` and leave the visibility handling and the `hasFocus` logic as they are. I still need to check that no other reader of the old fields remains elsewhere. A test should change the unit setting, then select a round shape and a non-round shape. It should check that the diameter and width labels each show the matching `FF.lengthUnits` entry.